The DAO transaction callables in the data layer are hard to read and maintain. They return `n.x`, yield `n.x.a`, and drive the database and insert adapters through one-letter methods (`c`, `v`, `g`, `h`). Nobody reviewing them can check transaction handling at a glance. These callables should use the named Kotlin `Unit` type and the named begin/commit/end transaction and insert calls, and behave exactly as they do now.

`InsertWatchListCallable.call()` opens a transaction on the `OpenOrderDaoImpl` database with `c()`. It then hands `items` to the insert adapter's `h(...)`, marks success with `v()`, returns `n.x.a`, and ends the transaction with `g()` in `finally`. The comments already say what each call means. The names are the only thing that are hard to follow.

I'll switch the `Callable` type parameter and the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The database calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the adapter call becomes `insert(items)`. The order stays the same: begin before the try, mark success only after the insert, and end in `finally`. That keeps the rollback-on-throw behaviour.

The sibling callables have to move together, because they share the database and adapter types. That includes the other insert tasks, `DeleteAllCallable` and `OpenOrderClearTask`. Their statement helpers become `acquire()`/`release()`. `WatchListItemDaoImpl`'s replace adapter uses `handleMultiple` rather than `insert`, so I have to match each adapter's actual method. The class Javadoc still mentions `.a`, and `OpenOrderClearTask`'s comment still names `v()`/`g()`; both need a look.

A test should cover two things. A successful batch should commit and return `Unit`. An insert that throws should leave no rows behind.